The user center opens the password editor, the driver info page and the avatar editor through a builder method called just `a()`, and it is unclear what that does. The launch should read as a plain start of the screen, like the other callers now moving to readable builder names, while behaving exactly as before.

Today `openPasswordEditor`, `openDriverInfo` and `openAvatarEditor` in UserCenterActivity each build a launcher and call `a()` on it. The builder factories are named differently: `newIntent(this)` for UserUpdatePasswordActivity_ and `builder(this)` for the other two. The one-letter terminal call says nothing about whether it starts the activity or returns an intent. The same `DriverInfoActivity_.builder(...).a()` call elsewhere is moving to `start()`, and ActivityIntents moves to `get()` for building intents. So I will switch these three calls to `start()` so one readable vocabulary covers every caller. I won't keep `a()` as an alias beside it, because two names for the same action keep the ambiguity alive.

The `user != null` guard in `openPasswordEditor` stays as it is. I still need to check that the UserUpdatePasswordActivity_ and UserAvatarActivity_ builders really expose `start()` with the same launch behaviour, since only DriverInfoActivity_'s `start()` callers appear alongside. A test should check two things: each open method launches the expected activity, and no launch happens when `user` is null.